The callback overrides in this store list fragment use parameter names that don't match the rest of the app. preInject calls the incoming string `field`, but it holds the value to inject. Rename it to match what it holds and drop the needless temporary in the image rounding callback. Keep the behaviour unchanged.

In the store list fragment, preInject(View, String field) reassigns `field` to "/common/img/company_logo_default.jpg" when Strings.isBlank says it is blank. It then passes it to the image service as the path to display. So the parameter carries the bound value, not a field name, and the name misleads anyone reading the blank-logo fallback. Across the project the same overrides are being brought in line, with preInject and onInjected taking `value` and onAskStart and onAskFail taking `action`. This fragment should follow suit.

I rename `field` to `value` everywhere inside the method. In the anonymous ImageDisplay, preDisplay now returns rb.preDisplay(bitmap) directly instead of going through the local `bi`. Behaviour stays the same. It still returns false for imageView after starting the load and leaves the other path untouched. It's a pure rename, so no new test is needed. The thing to check is that a blank logo still loads the default path and that the result is rounded.